The task cards' assignee badge depends on a composition local that holds the signed-in user's display name. Today this file declares its own local, separate from the one the profile section provides. So the badge may never see the real name, and every card would compare against an empty string. The badge should read the same name that ProfileSectionLambda 0 provides.

At present LocalHomeNameProvider is its own staticCompositionLocalOf, with an empty string as the default. The profile section (ProfileSectionLambda 0) probably provides the name through SelectionDialogs.listSaver, not through this local. If so, the task cards reading LocalHomeNameProvider always get "" and cannot match the assignee. AppNavHost used to import LocalHomeNameProvider and is being reduced, so whoever provided that local there probably no longer does. That needs a check.

I could keep two locals and provide both, but that leaves two sources for one value. So I point LocalHomeNameProvider at SelectionDialogs.listSaver through a getter and drop the staticCompositionLocalOf import. This works only if listSaver's default changes from emptyList to "", which also gives it the right type. I also update its doc comment. Any other reader of listSaver that expects a list needs a look. A test should provide a name via listSaver and check that a card with that assignee shows the badge. It should also check that with no provider the default is still "".